The expression function classes, padEnd among them, extend a base class named just `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell what each method is for without tracing callers. The base class and its methods should have descriptive names so the function implementations can be read and kept up to date.

`PadEndFunction` extends `com.yandex.div.evaluable.d`. It overrides `a` to format the first argument as decimal text and pad it using the length and padding string. It overrides `b` to return `argumentTypes`, `c` to return "padEnd", `d` to return `resultType` and `f` to return `pure`. The same pattern appears in `ToLowerCaseFunction`, `AtanFunction`, `RoundFunction`, `ModFunction`, `GetUrlValueEvaluator`, `StringIndexFunction` and probably other function classes. What each method does is plain: evaluation, declared arguments, name, result type and purity. So I rename them `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`, and the base class becomes `Function`.

This is a rename only. Every behavior and signature stays the same, so the padding logic is left untouched. The base class itself and every caller of the old method names, such as the evaluator and registry code, have to change at the same time. Any subclass I miss will fail to compile because its `@Override` no longer matches, which is useful. Tests should check that padEnd and the other functions still report the same names, argument lists, result types and purity, and still evaluate as before.